The network provider classes, HttpClientProvider among them, are typed against the unclearly named o.TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope. The dependency wiring should use the standard javax.inject provider and Dagger factory types so it reads and type-checks like ordinary Dagger code.

HttpClientProvider implements TwoRowsTopAppBarOverrideScope. It stores a TwoRowsTopAppBarOverride<CancellationFlag> as clientProvider and an InterceptorProvider. Its constructor takes a NetworkModule, but the constructor shown only assigns the two providers. Per its doc comment, get builds a TokenInterceptor through createTokenInterceptor on every call, with no caching. The names suggest app-bar UI code, yet the types act as a provider (get) and a factory. That hides intent and keeps the code from fitting the usual Dagger contracts. I will retype the class to Factory and the field to Provider<CancellationFlag>, and keep the behaviour and the InterceptorProvider field as they are.

The constructor takes a raw Provider, the same as before. Any caller that passes a value typed to the old interface will stop compiling, so AppDependencies, RetrofitProvider and the sibling providers have to switch in the same step. Any remaining users of the old types elsewhere still need a look. A test should pin down that get still returns a new TokenInterceptor on each call, built from the current clientProvider and interceptorProvider values.